Our lifecycle glue code runs on a local listener abstraction, with `onAttach`/`onDetach` calls, rather than the AndroidX lifecycle types. It should work directly with AndroidX `Lifecycle` and `LifecycleOwner`, so that disposing a Compose effect removes its observer from the real lifecycle and stays compatible with standard AndroidX observers.

Today `TimedDisposable` keeps a `ListenerBase` handle. In `dispose()` it calls `onDetach` with its `LifecycleCallback`, then, when `$trackSession` is set, lowers `ActiveSessionTracker.activeCount` and guards against it going below zero. The problem is the local abstraction itself. Once the rest of the module moves to AndroidX, for example `LifecycleObserver2` extending `LifecycleEventObserver` and `LifecycleBinding` calling `addObserver`/`removeObserver`, the observer is registered on an AndroidX `Lifecycle`. Detaching through a different type would no longer match it. So I'll type the field and the constructor parameter as `androidx.lifecycle.Lifecycle` and call `removeObserver`. I'll leave the session-count logic untouched. On the Kotlin side I can alias `Lifecycle as ListenerBase` to keep edits small. Java has no import aliases, so here the type has to be named directly.

Every place that constructs `TimedDisposable` now has to pass a real `Lifecycle`, and `LifecycleCallback` probably needs to be an AndroidX observer for `removeObserver` to accept it. I still need to check that. A test should register the callback, dispose, and confirm the observer no longer gets events. It should also check that `activeCount` drops by one only when `trackSession` is true and never goes negative.